When the GDT interstitial ad cannot load, either because there is no Activity or because the SDK reports a load error, the adapter only clears its own state. The bidding flow that started the load is never told it failed. Failures should be reported so the flow can move on.

Today both failure paths in this adapter call clearAdState(). The first is the getActivity() == null branch, and the second is the SDK error callback after sendTrackingRequest("", 0, 3). That call resets the ad silently, so whatever waits on this bid probably only finds out through a timeout, or never. The base class already offers onLoadFailed(code, message). Other adapters and loaders use the same pattern: RewardVideoAdHolder, KsRewardVideoAd2, SplashAdLoader, KsFeedAdProvider, FeedAdLoader and TencentInterstitialAd each get the same swap. I want one consistent failure signal everywhere rather than a mix of local clear methods.

In both spots I'll call onLoadFailed(0, getErrorMessage()) where clearAdState() is now. I need to confirm that onLoadFailed also does the state cleanup that clearAdState did, so nothing is left half-loaded. setErrorMessage still runs after the failure call, so the message passed along is whatever was stored before. That is worth checking. A test should pin down that both the missing-Activity path and the SDK error path fire exactly one load-failed notification with code 0.